The AppStart smoke test taps the cute-animals tile and builds the category screen by hand with Robolectric. This copies the tap-and-open logic that AppTestCase already has, but without its check that the expected screen was started. The test should reuse the shared helper so a wrong or missing navigation fails clearly.

Right now AppStart clicks R.id.iv_cute_animals on AcMain, takes the next started intent from the shadow, and hands it straight to Robolectric.buildActivity with setup(). Nothing checks that the intent exists or targets AcLoadCategoryPic. A null intent or a wrong screen would probably surface later as a confusing failure, not a clear assertion. AppTestCase already has tapAndOpen and open, and open asserts that the intent is non-null and names the expected class. The catch is that both are instance methods, and AppStart runs as a static-style caller through AppTestCase.startMain() and AppTestCase.waitFor, not as a subclass instance.

I'll make tapAndOpen and open static in AppTestCase. That is better than having AppStart extend AppTestCase or keep its hand-built copy. Any subclass callers should keep compiling, since calling a static method through an instance is still allowed, but I'll check the other users. Once the direct Robolectric.buildActivity call goes, the Robolectric import in AppStart is no longer needed. The test should still reach AcLoadCategoryPic, wait for tv_counter to fill in or for the screen to finish, and fail with the "started" message if the navigation goes somewhere else.